Several date calculations call Calendar methods with bare field numbers such as 7, 12, 5, 2 and 1. The code only reads correctly thanks to comments that say which field is meant. These calls should name the Calendar field directly, so the intent is clear and harder to get wrong.

In WelcomeClickListener the test-day check reads the day with get(7) on the calendar from DateFormatter.INSTANCE.toCalendar. A comment explains that 7 is Calendar.DAY_OF_WEEK, numbered Sunday 1 to Saturday 7, and that test_days must use the same numbering. Behaviour is fine. The trouble is readability: the number means nothing without the comment, and a wrong integer would still compile. Passing Calendar.DAY_OF_WEEK gives the same value, so testDays.contains(dayOfWeek) behaves exactly as before. I keep the part of the comment that still helps, the Sunday-1 numbering rule for test_days, and drop the field-number explanation.

The same pattern repeats elsewhere, so I fix it everywhere in one pass. That covers the matching day-of-week reads in WelcomeClickListener2, SplashFragment and WelcomeAssessmentFragment, MINUTE in the reminder and countdown code, DATE in VaccineMapper, and MONTH and YEAR in the date-picker helpers. Adding a Calendar import may be needed where one is missing. Existing test-day tests should pass unchanged. One worth having would fix a date on a Sunday and a Saturday and check that 1 and 7 are reported.